PodcastFragment no longer compiles against the reworked shared error-handling and selectable-fragment interfaces or against the podcast view model. Those APIs now expose Kotlin properties where they used to expose getter functions, and they tightened some nullability. Bring the fragment back in line with them so the podcast screen builds and behaves as it did before, with the same tab index and error handling.

The fragment sets the all-podcasts recycler's adapter through podcastAllVM.getPodcastAllAdapter(). It overrides getHomeTab() to return 1. In observeForError and createErrorObserver it declares manualCancel as a nullable function type. The shared contracts around it have moved to Kotlin properties. Sibling screens now override homeTab as a property, and the activities declare errors and errorManager as overriding vals. So the old function overrides no longer match anything and will fail to compile. The view model most likely exposes podcastAllAdapter as a property too, so I read it directly. I keep homeTab as a getter returning 1 because the value must stay identical. 1 is presumably this fragment's position in the home tabs, while the detail fragment uses 0.

For the error callbacks, IGraphQLErrorHandler probably now declares manualCancel as a non-null () -> Unit. Keeping the nullable type would make these stop being valid overrides, since Kotlin parameter types must match exactly. I need to check that every caller that used to pass null now passes a no-op or relies on a default. I also need to check that the body's handling of manualCancel, such as any ?.invoke(), still compiles cleanly. The super<IGraphQLErrorHandler> qualifiers stay because the fragment implements more than one interface. A useful test is that the podcast fragment reports home tab 1 and that its error observer still triggers the cancel callback.